Binding an Alipay account that is a phone number with a newer prefix, such as 199, probably fails the account format check today, so those users cannot bind or change their withdrawal account. Such numbers should be accepted, saved to the member, and shown masked like any other phone number, while malformed input still gets the "支付宝账号格式不对哦~" toast.

The bind-Alipay test only covers a 139 number. It types 13912345678, saves it from the toolbar, and expects the server to store it and the member to show 139****5678. That passes whether or not the format check knows newer prefixes, so it hides the gap. I suspect the phone-number pattern behind the account check lists older mobile prefixes and misses 199. I still need to confirm that, and find whether the promoter application reuses the same check, since its test now switches the account to 19900139001. I would rather relax the rule for 1xx numbers than add single prefixes one at a time, or the next new range breaks it again.

I'm moving the test to 19912345678 so it covers the failing case. It should pin four things: the earlier invalid input still raises the format toast, the server stores the full number, aliPayAccountDisplay masks it as 199****5678, and reopening BindAliPayActivity shows the name and the masked number before the user starts a rebind.